When the upgrade bottom sheet closes, the caller can't tell how it was closed. Tapping the dimmed backdrop and pressing the card's upgrade button both report the same result. The caller needs to tell a dismissal apart from an accepted upgrade so it can reload only when the user actually went ahead.

Right now `UpgradeBottomSheet` passes `ReloadState.Hide` to `hideBottomSheet` from both of its exits. One is the backdrop tap, which launches a coroutine that calls `state.hide()` and then reports. The other is the `InvestBanner` button callback, which reports without hiding. Because both send the same value, the caller can't decide whether a reload is needed. I want the result to encode intent: the backdrop sends `ReloadState.False` and the button sends `ReloadState.True`.

This depends on `ReloadState` having `True` and `False` cases, which probably means changing that type elsewhere. Every other place that sends or matches `ReloadState.Hide` needs checking, including `when` branches in the screens that show this sheet. I'm leaving the order of the backdrop path alone: it still hides first and reports afterwards, so cancelling `hide()` skips the callback. I'll also update the KDoc and the inline comment. A test should check that a backdrop tap delivers `False` and a button press delivers `True`.